In the LianLian bill search screen, loading more results reads the keyword currently typed in the search box. If the user edits the box after searching and then scrolls down, later pages come from a different query than the list on screen. Every page should match the keyword of the search that produced the list.

Right now requestData reads search_edt's text on every call: once for the emptiness check and, when the box is not empty, once more for map["keyword"]. It does this for load-more exactly as for refresh. So if someone types a new word, or clears the box, without refreshing and then scrolls, the next page uses the new text and gets appended to the old results. If the box is empty, the load-more call just clears isRefreshing and fetches nothing. I'll keep the keyword in a field on the activity. I only take it from the EditText when refreshState is Constants.RefreshState.STATE_REFRESH, and both the emptiness check and the request map use that field. I'd rather do this than read the box only on a search-button action, because refresh already marks the start of a new list.

The same fix goes into the sibling search activities: bill commission, commission record, add-freeze-play and home playtime list. A test should check that after a search for "a", changing the box to "b" and loading more still sends "a". It should also check that clearing the box and loading more still fetches the next page for "a", while a refresh with an empty box sends nothing.